The view-binding classes for our activities hold each clickable view in a private field named after a raw hex resource value, such as view7f08025a in OpenMembersActivity_ViewBinding. When you read or debug these classes you cannot tell which field holds which view without searching for where it is assigned. Worse, the numbers follow resource ids that can shift between builds, so the names mean nothing over time. I want these fields named after the view they hold, such as the WeChat row, the VIP type label, the Alipay row and the title-bar back button. Behaviour must stay exactly the same.

In OpenMembersActivity_ViewBinding the constructor finds four clickable views: R.id.wechat_rl, R.id.vip_type, R.id.alipay_rl and R.id.title_layout_back. It attaches a DebouncingOnClickListener to each one and keeps the view in a private field. Those fields are named view7f08025a, view7f0801b9, view7f08007a and view7f0802bc. unbind() later calls setOnClickListener(null) on each field and then sets it to null. The only link between a field and its view is the assignment line that follows the findRequiredView call, so the name is opaque to anyone reading the code.

The fix is to rename each field after its resource id: viewWechatRl, viewVipType, viewAlipayRl and viewTitleLayoutBack. Every field is private and is used in exactly three places: the declaration, the assignment in the constructor, and the two lines in unbind(). The rename stays inside this class, and nothing outside can depend on the old names.

I could have named the fields after the target fields they feed instead, such as mWxChatLayout or mAlipayLayout. But title_layout_back has no target field; it binds only the method. Naming by resource id gives one consistent scheme that covers all four views. It also matches the other binding classes I am converting at the same time. RecorderActivity_ViewBinding and LoginActivity_ViewBinding use names like viewTitleLayoutBack and viewLoginClose. Login2Activity_ViewBinding uses the same scheme, though its old names were decimal numbers rather than hex. I am leaving the findRequiredView and castView calls, their error-message strings, the target field assignments and the OnClick dispatch exactly as they are.

The main risk is a mismatched rename. If the assignment in the constructor and the clearing in unbind() end up on different fields, one listener would never be cleared. Another field would then be null when unbind() calls setOnClickListener(null) on it, or the code would not compile. I will check that each new name appears in all three places with the same resource id. The order in unbind() stays as it was: wechat, vip type, alipay, back. Because the fields are private, nothing else in this class should need to change. The other activity binding classes I am renaming in parallel each need the same three-place check.

A test should pin down that construction binds all four views and unbind() still clears all four listeners. That means inflating the activity layout, creating the binding, and checking that clicks on each view reach OnClick. After unbind(), each of those views should have no click listener, and the target fields should be null. Since this is a rename only, the existing behaviour should hold with no new assertions about the names themselves.